Logging across the app goes through Timber, but every call uses unclear single-letter methods (`Timber.a`, `Timber.b`, `Timber.c`) instead of the normal level-named ones. In DataApi, the request URLs and the empty park-list warning are logged this way, and so are similar calls in LoginUtil, CCApp, PublishService and others. It is impossible to tell from the code what severity each message has, and the calls probably don't match the logging API the project builds against. Every log call should use the standard debug, info and error levels, so the logs build, read clearly and can be filtered by level.

In DataApi, almost every request helper builds a URL with `QueryUtil.buildFullUrl`, logs it with `Timber.b`, and then passes the same URL to `CCPlusAPI.getInstance().getByPath`. This happens in `fetchFriendList`, `fetchAllTopics`, `fetchFriendInfo`, `joinActivity`, `fetchActivityMembers`, `fetchActivityDetail`, `addBannerLog` and several park and push-setting calls. `setUserParks` is the one exception: it logs "传入的园区数组异常" with `Timber.c` when the list is null or empty, and then returns. Nowhere does the name say which level is meant, and the standard Timber surface uses `d`, `i`, `e` and so on. I expect these calls either fail to resolve against the real library or at least hide their intent.

To recover the mapping I look at how each letter is used. `Timber.b` logs URLs, tokens and "handleLoginResult"-style traces, which is debug chatter, so it becomes `Timber.d`. `Timber.c` appears for the bad-input message in `setUserParks` and for `failure(HttpError)` callbacks in CCApp, which are error reports, so it becomes `Timber.e`. `Timber.a` appears once in CCApp, for the SDK initialization notice, and that maps naturally to `Timber.i`. I apply the mapping mechanically. One exception is the timing message in CalendarViewPager. It is arguably debug output, but it currently goes through `c`, so it becomes `e`. Reclassifying levels is a separate decision, and I don't want to mix it into a rename.

I considered other routes. I could add a small wrapper or alias class that exposes `a`/`b`/`c` and forwards to the real methods. That would keep the unclear names alive and add a layer every reader has to look up. I could also switch to `android.util.Log`, but that means inventing tags at every call site and losing whatever trees are planted. Calling the standard level methods directly is the smallest change, and it keeps the existing Timber setup in charge of where output goes.

This has to cover every file that uses these names, not only DataApi. LoginUtil, CCApp, CalendarViewPager, CompanyInfoActivity, AdPageAdapter and PublishService all need the same treatment, and probably more. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty once I'm done. The argument expressions stay exactly as they are. In DataApi, that includes the small mismatch in `settingClientIdPath`: it logs `DataApi.settingClientIdPath` but requests with `settingClientIdPath`, which resolve to the same static field.

There are edge cases to check. Timber's level methods take a message plus varargs for formatting. The URLs passed in may contain percent-encoded characters, and I should check that a message with no extra arguments is not run through a formatter. The CCApp call that passed a tag and a message to `Timber.a` needs a look as `Timber.i`. Its first string would probably be treated as the message and the second as a format argument, so the text that appears in the log might change. I leave its arguments alone here but note it. Log-level filtering also matters now: if a release tree drops debug output, the URL logs that used to go through `b` may stop appearing in release builds. That is probably the desired behaviour, but it is worth confirming.

There is little logic to test. The main guard is that the project compiles and that no single-letter Timber calls remain, which a lint rule or a simple source check can enforce. If there is a test tree for logging, a unit test could plant it, call `setUserParks` with an empty list, and assert that one error-level entry is recorded and that no request is made.